The web request tests only cover a few request types in detail, so most of them can reach the wrong endpoint, or send missing or extra parameters, without any test failing. I want coverage that checks, for every request type the game supports, which endpoint it hits and exactly which parameters it sends. This should be one compact, table-style check. The log-post test also assumes the two posts arrive in a fixed order, which the game does not promise. The suite needs to give the same result on every run, not pass or fail depending on timing.

Right now the web request tests pin down individual cases such as type 18, which is a JSON post with highScores as an array. Nothing checks the whole range of types together. The log-post test collects two requests and assumes the first one is the "play" action. The game probably sends these requests from its own worker threads, so the order is not fixed. The device's settle loop only treats the app as busy while new log lines keep appearing. It can decide the app is quiet while a worker thread is still running. The response a test then reads may be stale or missing.

For coverage, I'll write one table-driven test. Each row holds the type number, the expected endpoint name, and the comma-separated set of parameter names. Most types share appId, v, userName and key. A few add their own fields, such as bapiId, friendNames, or the h0 to h7 slots. Types 8 and 17 send only appId and v. For each row, I'll send makeWebRequest with the index set to the type. That way the echoed requestId tells me which row failed, and I can use it as the assertion message. The payload carries a superset of inputs (param1 to param3, h0, h7, highScores) so that every type has what it might read. I'll compare the set of param keys exactly, as sorted sets, rather than checking a few names. Exact comparison catches both missing and stray parameters. Type 19 is not in the table, so the test makes no claim about it.

This only works if the last processWebResponse really belongs to the request just sent. So the device wait also has to change. While a worker thread the game started is still alive, the loop should keep resetting its quiet timer, not just when the log count changes. The test cannot rely on thread names it doesn't control, and the game's threads are plain unnamed ones. So I'll treat any live thread whose name starts with "Thread-" as background work. That check is a bit broad, but it only makes the wait longer, never shorter, and the existing deadline still limits it.

In the log-post test, I won't try to force an order in the game. Instead, I'll swap the two parsed bodies if the first one is not "play". The assertions on trackingCode, appId and the rest then apply to the right post whichever arrived first. The count check of two requests stays as it is.